In the activity's key-press handler, the back-key check goes through a local variable that exists only to hold the framework's KeyCodes constants. That extra step makes the handler harder to read. The check should read KEYCODE_BACK straight from KeyCodes, and the key handling should behave exactly as it does now.

Right now _activity_keypress declares a local _kc, assigns it Common.KeyCodes, and uses it only once, in the comparison against KEYCODE_BACK. The rest of the handler works as follows. When _loadingdocs is true, every key is consumed by returning True, so the activity cannot close during a request. When the key is back and _panel1 is visible, that panel is dealt with first. The local adds nothing because the constant can be read directly from Common.KeyCodes. I want to drop it and compare _keycode with Common.KeyCodes.KEYCODE_BACK inline.

This is a pure cleanup, so the order of the checks must stay as it is: the loading guard first, then the back check, then the panel visibility branch. The comments stay too. The value compared is the same constant, so nothing else should need to change. A test should confirm three things. While loading, every key returns True. Back with the panel visible takes the panel branch. Back with the panel hidden still goes on to finish the activity.